DropJobsTest builds its fake clock widget provider by hand. It fills in the component, minimum size, label and the package fields, then registers the provider with the shadow AppWidgetManager. ItemMenuTest has the same block, and AppWidgetTest already knows how to install a provider. Tests that need a widget provider should set it up one way, so a change to how providers are faked only has to happen in one spot.

Today the drop test for a clock widget does several things in sequence. It creates an AppWidgetProviderInfo with ComponentName "com.example.clock"/"com.example.clock.Widget" and a 1×1 minimum size. It gives it an ActivityInfo labelled "Clock" with a nested ApplicationInfo, then calls addInstalledProvider on the shadow. AppWidgetTest has an installProvider(pkg, label, minWidth, minHeight, configure) helper that builds the provider component as pkg + ".Widget", the same name this test types out. The helper is private, so other tests copy the setup instead. I'll widen it to package visibility and call AppWidgetTest.installProvider("com.example.clock", "Clock", 1, 1, false) here. That makes the ActivityInfo and ApplicationInfo imports unused. ItemMenuTest's resize test gets the same treatment.

I choose the existing helper over a new shared fixture class because AppWidgetTest already owns this setup, and the tests already reach into AppWidgetTest.WidgetIdHost. I still need to check that the helper fills in every field the hand-built version did. The only part visible from here is the component name. Passing false for configure should keep the drop from starting a configure flow. The test's own assertions stay as the check that the behaviour is unchanged.